Saving a downloaded image from the VIP add screen often overwrites a picture saved earlier, because the file name can take only ten possible values. Each save should produce its own file, so users keep every image they have downloaded.

Right now saveImage in VipAddActivity names the file "JPEG_down" plus Random().nextInt(10) plus ".jpg". That gives only ten names, JPEG_down0.jpg through JPEG_down9.jpg, in the "test" folder under Pictures. FileOutputStream silently replaces an existing file of the same name, so a later save that draws the same digit destroys an earlier image. The comment above it even calls this out. The same naming pattern sits in VipManagementStoredFragment, VipManInfoActivity, VipManagementAllFragment and PayDataActivity, and all of them need the same fix.

I'll put System.currentTimeMillis() in front of the random digit. Names then differ across time, and the digit still helps with two saves in the same millisecond. Two saves in the same millisecond that draw the same digit can still collide, but that is unlikely. I'll keep the "JPEG_down" prefix and ".jpg" suffix so anything that matches on them probably still works, and I'll rewrite the comment. A test should save twice and check that both files exist with different names.